The lesson end view model calls its reactive helpers through short, unclear names such as b_2.b, e_2.k, .B and .g, and it logs through AppLogger.DebugLogger. That makes the screen's logic hard to read, review and debug, and it does not match how the surrounding code is now being written. I want this view model to use the standard RxJava 2 and RxKotlin operators and the plain AppLogger logging call, with behaviour unchanged. The lesson-state filtering, the progress bar colour and the 750 ms review prompt should all work exactly as they do today.

Right now the view model combines three streams: selectionManager.currentSimpleLesson, stateRepo.observeCurrentLessonState() and stateRepo.observeCurrentCourseState(). It does this through b_2.b and subscribes with .B, destructuring each emission into lessonInfo, lessonState and courseState. It drops any emission where lessonInfo.id does not match lessonState.id. Otherwise it logs and counts completions since the lesson start time. A separate .B subscription on getCurrentCompositionColors() posts the highlight colour. delayAndTriggerReview uses e_2.k(750, MILLISECONDS).g to post true to askForReviewTrigger once. Both subscriptions and the timer go through addDisposable, so clearing the view model cancels them.

The fix is to map each unclear call to its named equivalent. The three-source combine becomes Observables.combineLatest from RxKotlin. That overload emits a Triple, which the existing destructuring relies on. Every .B becomes subscribe, and the timer becomes Flowable.timer(...).subscribe. I am keeping Flowable rather than switching to Observable.timer so the type and scheduling stay as close as possible to today's behaviour. I could wrap the old names in local aliases or helper functions, but that would keep the same obscurity behind one more layer, so I'm not doing that.

One detail matters: the early exit inside the lambda is a labelled return, return@B. It has to become return@subscribe, or the code will not compile. The debug logging moves from AppLogger.DebugLogger.log to AppLogger.log. I still need to check that AppLogger offers log directly with the same meaning, and that the other modules being converted agree on it. The imports change to io.reactivex.rxkotlin.Observables and io.reactivex.Flowable. Other classes, including ArrangementPlaybackController, ContentLevelsViewModel and PracticeSession, are being moved to the same API names at the same time. A leftover reference to the old names in any of them would break the build.

Tests should pin down that behaviour is unchanged. No emission happens until all three sources have emitted, because combineLatest waits for each of them. An emission with mismatched ids triggers no work, and a matching one does. A colour string reaches progressBarColorInt. For the review prompt, the test should override the computation scheduler with a test scheduler. It should check that askForReviewTrigger gets true only after 750 ms, and that clearing the view model before then prevents the post.